When the next fast ends later today, the eating window screen shows the "now" text instead of the fast's end time. The end time should appear whenever that moment is still ahead, and not only when it falls on a later day. That way users can see when their upcoming fast actually ends.

Right now the upcoming-fast label in EatingWindowViewModel compares only day values. fastEnd is the window start plus eatingWindow.seconds. The formatted time is used only when TimeUtils.dayOf of today is less than the day of fastEnd. Every other case gets R.string.eating_window_now. So an end time later on the same day counts the same as one that has already passed, and the user sees "now" hours too early. The fix is to also accept fastEnd.after(Date()), so any end still in the future shows its time.

I am keeping the existing day comparison instead of replacing it with only the instant check. That keeps the behavior for later days exactly as it is, whatever dayOf returns. I also update the comment, since the condition it describes now also accepts an end that is still ahead. Edge cases: if fastEnd equals the current instant, or is earlier, "now" is still shown. Tests should cover an end later today (time shown), an end earlier today ("now"), and an end on a later day (time shown).